The seek handler in VodControlListener uses single-letter names: f for the incoming seek fraction and l for the computed target. This makes the seek logic hard to read and review. Rename them to descriptive names without changing how seeking behaves.

Today onSeek takes a float f, multiplies the player's duration by it, floors the result into a long l, and seeks to l when the player is non-null. An ended player is then retried and a paused one started, and the skin gets l for both setCurrentPosition and setProgress. Nothing here is wrong in behaviour. The only trouble is that f and l say nothing about what they hold, and the comment has to explain them. So I rename them to fraction and position and reword the comment so it no longer refers to f. The worked example of 0.25 of 200000 giving 50000 stays.

This is purely a readability change. The arithmetic, the floor, the order of calls and the branches stay exactly as they are. Separately, getDuration is read before the null check on player, which deserves its own look. The same kind of renaming probably applies to other listeners and adapters in the project. A test should confirm seeks still land on the floored position and that the skin receives that same value.